In the findings document viewer, the back button in the header does not close the screen (issue 73). The document opens and shows "Findings document", but tapping "Back" does nothing useful. Users expect that button to leave the viewer like it does elsewhere. Tapping the header's back button on the findings screen should finish that screen. A test should open findings from the start screen, tap "Back" and confirm that the screen is finishing.

HeaderBinding2 treats six child views as required: title, subtitle, backButton and dividerView, and also snClearIcon (an ImageView) and snSearchTextView (an EditText). bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null it exits the missingId block and throws a NullPointerException that names the missing resource. This header is a plain title, subtitle and back button with a divider. The findings header layout probably has no search field or clear icon. If so, binding fails at snClearIcon before any click handling is set up. That would explain why the back button never closes the screen. I still need to check how the caller handles the failure: it may swallow it, or it may skip wiring the button.

I could add hidden search views to the layout just to satisfy the binding, or make the two fields optional. Both keep dead search plumbing in a header that has no search. So I am removing snClearIcon and snSearchTextView from HeaderBinding2 entirely: the fields, the constructor parameters, the lookups in bind(), and the now unused ImageView and EditText imports. The four remaining views stay required and keep the same missing-view error. Before I finish, I need to search for any code that reads snClearIcon or snSearchTextView through this binding, because it would stop compiling. The R.id values may still be used by other layouts, so I will leave those alone. The test should get to the findings screen from start, tap "Back" and assert that findings.isFinishing is true.